The balloon and avoid games have several behaviours that nothing checks today. A balloon's sentence said before that balloon has risen should pop nothing. Saying a balloon again after it has popped should not score it twice or open a second success dialog. A full round of ten balloons should still be won when the recognizer hears each sentence with a syllable more. Continuing after winning stage 15 should end the game, since there is no stage 16. Pressing back on a game intro should not open a stage screen. Avoid stage 15 should play questions from both units it draws and count an answer tapped twice only once. Tests should pin all of this down.

The current balloon test waits out the 1 s wait and 3 s countdown, then loops over the balloon text fields. For each one it clicks `balloon_game_record_btn`, says the text once and idles 12000 ms. The loop has no upper bound, never speaks a balloon early, never speaks one twice, and never checks the score. So a balloon that pops before it rises, a double-counted score, or a second `BalloonGameSuccess` dialog would all pass unnoticed. I want the tests to pin these down, not just the happy path.

I'll pull the per-balloon work into a helper, `sayEach`. It says each balloon twice: once right after it rises, then about a second later, after it has popped. The two idles are 1000 and 11000 ms, which keeps the existing 12 s rhythm between balloons. It takes a `UnaryOperator` for how the recognizer hears the text, stops at ten balloons, and returns how many it said. In the stage-1 test I'll first say `balloon_game_text2` before it has launched. Then I'll assert that `balloon_game_score_text2` equals the balloon count and that exactly one `BalloonGameSuccess` was shown among `ShadowDialog.getShownDialogs()`. I'll keep the existing checks on heart 1 and the stored game info.

For the ten-balloon case I need a unit with more content than the default. I'll write seven sentences into unit "12" through `DatabaseHelper2.update` on the `CONTENTS` table, as a `sentences` JSON with `contents`. By my reading of the game, one of them becomes the bonus, and with the unit's four words that makes ten balloons. How the game builds a round from a unit still needs a look, so the test asserts that `sayEach` returns 10 rather than assuming it. The heard text gets "요" appended when it is longer than two characters, which stands in for a near-miss recognition that should still count. I'll also check that the round ends in success with heart 1 still visible.

Stage 15 is the last balloon stage. After winning it I'll click `game_success_continue_btn` and assert that the game is finishing and that `getNextStartedActivity()` is null. The existing stage-11 test expects stage "12" to start next, so the boundary case needs its own check. For the intros, I'll build `BalloonGameIntro` and `AvoidGameIntro`, call `onBackPressed`, idle past any delayed start, and assert that no activity is started.

For avoid stage 15 I'll add `answerAvoid`. It reads the current question from `game.quizArray` at `game.quizNum`. A `type3` question is answered by the mic: the shown `avoid_game_type3_text1` for a right answer, or an unrelated phrase for a wrong one. Otherwise it taps whichever of the two number buttons matches the wanted YES or NO from the question's `selections`. The test relies on those two fields being reachable from the test package, which I still need to confirm. It answers wrongly, then wrongly again while the obstacle falls, and expects only one heart lost: heart 1 gone, heart 2 visible. Five right answers follow, for six questions in all, three from each drawn unit. It checks that success doesn't appear early and does appear at the end, and that the stored `avoid` entry for "15" is "1".

Other imports will be needed: `ContentValues`, `DatabaseHelper2`, `Arrays` and `UnaryOperator`. The timings stay tied to the game's 12 s balloon interval and the idles already used elsewhere in this file.